The address list's divider factory still builds the old `AddressState` type. The other divider setups, the list view models and the bottom list dialog now share `AddressPageState`. The factory should produce that same state type so the address screen's divider matches the rest and everything compiles against one model.

`DecorationFactory` is a lazy `Function0` held by `AddressFrag`. On first use it reads the fragment's context and, through `AddressState.companion`, builds the divider state. `getContext()` is null before attach and after detach, and the existing comment covers that case. Meanwhile `DecorationConfigurator` and `DividerConfigurer` are moving to `AddressPageState` with `setLineColor`/`setLineWidth`. `BottomListDialogBase` already calls `AddressPageState.Companion.create`, and `ListViewModel.getPageState()` returns `AddressPageState`. That leaves this factory producing a type nothing else speaks.

I'll switch the import, the generic parameters on `Lambda` and `Function0`, and `invoke`'s return type. I'll also use `AddressPageState.Companion` in place of the lowercase `companion` field. I'm retyping, not adding an adapter from the old state, because two parallel models would just drift. The null-context path stays as it is. Whatever consumes this factory's result in `AddressFrag` probably needs retyping too, and I still have to check that. A test should pin that an attached fragment gets a configured `AddressPageState`, and that the detached case keeps its current behavior.